In the consultant chat, if the gallery returns a picture that has no file path (a bare content URI), the app must not send anything. It also must not send the previously sent picture again. Today the chat can wrongly post a stale image to the vet.

After the user picks a picture, the chat screen probably turns the returned URI into a file path and uploads that file. It then posts a message with source 0, type 0 and a signed file URL as content. When the gallery hands back something like a media-store content URI with no resolvable path, the lookup probably yields null. The send path then seems to fall back on whatever path or bitmap is still held from the last pick, so the old image goes out a second time. I want the result handler to clear any previously held image before resolving the new one. If resolution fails, including a null cursor or a missing data column, it should return without starting an upload. I prefer this to trying to copy the stream into a temp file, because the rule to pin down is "no path, no send".

For the test, I extend the existing image flow in the consultant test. After the first picture is sent, I click btn_image again and answer the started activity with RESULT_OK and a content URI. An absence can't be awaited with waitFor, so I idle the main looper for about two seconds and then assert that the store still holds exactly one message.